The sign-in button styling in SubscribeSignInView calls the shape drawable builder through unclear one-letter methods such as L, O, q and j. That makes the signed and not-signed states hard to read and maintain. The calls should use descriptive builder method names, and the colours and gradient should look the same as they do now.

In the signed-in branch, the buttonFrame's shape drawable builder sets a solid colour (#c394e5) through L and then applies it through j. In the not-signed branch it sets a two-colour gradient (#FFE8B2 to #F0C75D) through O, an orientation of 270 through q, and then applies through j. Judging by the arguments, these map to setSolidColor, setSolidGradientColors, setSolidGradientOrientation and intoBackground. I'm switching to those readable names rather than wrapping the cryptic calls in local helpers, because a wrapper would hide the problem instead of fixing it.

This only works if the builder class exposes those names. The builder probably gets renamed in the same effort, and every other caller of L, O, q and j across the project needs the same update, which I still need to check. Behaviour must not change. The things to pin down are that a signed-in user sees the #c394e5 solid background, and a not-signed user sees the gradient at orientation 270 with red text showing getGive().